The code that opens the global CP invitation dialog does not build. Its calls to the invitation inbox and its reads of the invitation record's names do not match what those types expose. It should compile and show the dialog with the inviter's and invitee's nicknames.

Today, `ShowInvitePairDialogFunction` checks `CpInvitationInbox.isCurrentUser` as if the inbox members were reachable directly on the type. It also builds the two `CpInvitationUser`s from `record.inviterName` and `record.inviteeName`. `CpInvitationRecord` declares `inviterNickname`, and probably `inviteeNickname` as well, so both reads fail. `ShowReceivedInvitationFunction` has the same inbox problem. The inbox looks like a singleton reached through its `INSTANCE` field, so I'll go through that rather than add static forwarders to it. I'll read the nickname fields as they are, not rename the record. The record also refers to the event type in a form that does not resolve. It should use the nested `CpInvitationMessage.Event`, and `CpInvitationMessage` needs to exist to declare it.

The dialog fragment's companion also needs a `newInstance(invitationId, inviter, invitee)` that puts the three values into arguments. Avatars stay null, as the comment says.

The early returns stay as they are: a saved or destroyed fragment manager, a dialog already showing, or an invitation where the current user is neither party. A test should pin three things down. The dialog opens under the "global_cp_invitation" tag when the current user is the inviter or the invitee. It carries the record's nicknames. It does not open for a third party.